The private constructor of SpecialDatabaseFieldDefinition takes parameters named `s`, `valuetype` and `i`, and getText takes one named `flag`. These names say nothing, so readers have to trace the setters to learn what each argument means. Give them names that state their purpose, and leave behaviour exactly as it is.

The private constructor passes null to the base constructor and then sets the field name, value type and field length through setters. Its parameters are called `s`, `valuetype` and `i`, so the only clue to what the int means is the setFieldLength call it feeds. The getText override ignores its boolean and returns getFieldName(), yet the parameter is called `flag`. The same kind of cleanup is happening in sibling classes such as GroupHeaderSection and SortField. I am renaming to fieldName, valueType and fieldLength, which match the setter names.

For getText, I pick shortName because the comment says every name form returns the plain field name. That suggests the boolean chooses between a short and a long form in the base class, but I should check the base declaration to confirm the meaning. Parameter names are not part of Java's call or override signatures, so callers and the static physicalRecordNumber instance are unaffected. No new test is needed; the class just has to compile and keep returning the plain field name.